ScopedViewModelLazyTwo takes its qualifier as the unclear type dn.a_2?. That hides what the argument is and does not fit call sites that pass Koin qualifiers. The constructor should accept Koin's own nullable qualifier type, like the other lazy view-model providers.

Right now ScopedViewModelLazyTwo holds a fragment, a nullable qualifier typed as dn.a_2, an owner function returning ViewModelOwner, and optional parameters. Its job is to resolve MainViewModel on invoke. The rest of the code is moving qualifier parameters onto org.koin.core.qualifier.Qualifier, and the sibling classes ScopedViewModelLazyOne, CreateViewModelLazy and the chat providers get the same treatment. Leaving this class on dn.a_2 would make it the odd one out. It would also probably break callers that now hand it a Koin Qualifier.

I'm only swapping the parameter type and adding the import. Wrapping or converting a dn.a_2 would keep an unclear type alive for no gain. The qualifier stays nullable, and owner and parameters keep their shapes. The invoke body still uses um.b_2, so I should check that whatever it forwards the qualifier to takes a Koin Qualifier. The class's constructor callers also still need a look. A test should build the class with a null qualifier and with a named one, and check that MainViewModel resolves.